The appointment edit-date view model still builds its derived LiveData through the static helper object Transformations. Recent lifecycle versions deprecate that style in favour of the Kotlin extension form. Every derived field in this view model should move to the extension style: originalDateText, availableSlots, dayText, selectedDayLabel, monthLabel, slotLabels and timeSlots. The aim is to get rid of the deprecation warnings and match the neighbouring appointment view models, which are being migrated at the same time. What each field emits, and when it re-evaluates, must not change.

Right now every derived field in AppointmentEditDateViewModel is built with Transformations.switchMap(source) { ... }. The sources are appointmentRepository.appointmentList, isLoadingCreate and isLoadingCalendar, plus the local selectedDay and monthIndex. Each lambda returns a fresh MutableLiveData. Examples are the Italian literal date for originalDateText while editAppointmentRepository.calendar is non-null, a month name for monthLabel and slotLabels, and an empty string when the input is null. Nothing is broken in behaviour. The only problem is the deprecated static API, which also makes this file inconsistent with the sibling view models being migrated alongside it.

The direct replacement is the switchMap extension on LiveData, so each field becomes source.switchMap { ... } with the same lambda body. I keep switchMap rather than rewriting these as map, even though most lambdas just wrap a value in MutableLiveData and map would probably read better. Switching operators would change the emission semantics slightly, for instance when null is involved, and it goes beyond a mechanical deprecation cleanup. The same goes for availableSlots and timeSlots: both branches of their when return an empty MutableLiveData<Boolean>, and that is odd, but I leave it exactly as it is. Refactoring it belongs in its own change.

The import of androidx.lifecycle.Transformations goes away, and androidx.lifecycle.switchMap is imported in its place. After that, nothing in the file should still reference Transformations, or compilation will flag an unresolved reference. The other appointment view models and the polizze renewal view model get the equivalent treatment with map or switchMap. The remaining call sites across the project still need a sweep so the migration is complete. The lifecycle dependency also has to be at a version that ships these extensions, and that is worth confirming in the build files.

For tests, I want to check that behaviour is unchanged. With selectedDay set to a date, dayText and selectedDayLabel should emit the formatted literal date, and with null they should emit "". monthLabel and slotLabels should give the month name for a set index and "" for null. originalDateText should emit "" while the calendar is null and the uppercase formatted date once it is set, and it should re-evaluate on each appointmentList emission. An observed-value test using InstantTaskExecutorRule would pin this down.